The constructors of the generated Page and Group section classes name their parent-section parameter in different ways: `_parent`, `parent`, `sec`. The parameter should carry the same descriptive name, `parentSection`, in every one of these classes. That makes the constructors read alike and keeps them easy to search and maintain. Behaviour must not change.

In this page class both constructors take the parent as `Section _parent`. The single-name constructor passes it on through `this(...)` with a null name array and then sets `this.name`. The `String []` constructor hands it to `super`. Sibling classes spell the same parameter `parent` or `sec`, so nothing tells the reader it is always the enclosing section. I am renaming it to `parentSection` in both constructors and in the two call sites that forward it. The other parameters, including the mixed `_name`/`_sectionId` and `ordinaryName`/`sectionId` spellings, I am leaving alone so the change stays narrow. The same rename has to go through the other Page and Group classes in this family.

Java parameter names are not part of the signature, so callers and reflection-free construction are unaffected. One thing still needs a look: in any constructor body, the old name must not be used anywhere besides the forwarding call, and no field called `parentSection` must become shadowed. A compile, plus the existing tests that build these forms, should be enough to confirm that the parent links and attribute ranges are unchanged.